When the app restarts after a video-ad pause has already expired, the pause stays in force: the stored count remains -1, so saving a skin never offers a rewarded video again. Once its stored end time has passed, the pause should end on startup, while an unexpired pause should still hold.

At startup the App class reads video_ad_count and next_video_time from preferences. The time defaults to now when nothing is stored. A count of -1 marks a video pause, and as far as these lines go nothing at load time ever clears it. So after a restart the paused state probably survives even when next_video_time is already in the past, and no rewarded ad is loaded on a gallery save. I want the check at load time: if the count is -1 and next_video_time is at or before the current time, I reset the count to 0 and write it back. Doing it once at startup avoids a time check at every ad decision. The boundary is inclusive, so a pause ending exactly now counts as ended.

The test should cover both sides after a restart. With a pause a day ahead (skin 7), a gallery save finishes, the count stays -1 and AdManager.rewardedAd stays null. With a pause that ended a second ago (skin 8), the stored count becomes 0 and a rewarded ad gets loaded. The wait condition needs care: for skin 7 it can only wait on the save, since no ad will ever appear.